The fields on UrlDownloaderFragment have names that say nothing about their purpose. There are primaryButton and secondaryButton, webFrame, contentLayout, handler3, hasStarted and videoMenuItem, and there is a loadVideoUrl2 method with no other variant beside it. Anyone reading UrlDownloaderTask, the click listeners or the tests has to work out that the primary button pastes from the clipboard, that the secondary button loads the link, and that "webFrame" holds a native ad rather than a WebView. Rename these members after what they do, everywhere they are used, so the download flow reads plainly. Behaviour must not change.

In UrlDownloaderTask, action 1 wires two buttons. secondaryButton gets an ActionClickListener with action 2, which per ActionClickListener validates the input and calls loadVideoUrl2. primaryButton gets a MultiClickListener with action 0 and the ClipboardManager, and that path fills urlInput from the clipboard and loads it. Action 2 passes contentLayout to AdaptiveBannerAdManager.loadBanner. Action 3 looks up view 2131362130 on the activity, caches it in webFrame, shows a NativeAdManager ad in it, and re-posts itself every 60000 ms. So the names hide the roles: webFrame is a native ad frame, contentLayout is the banner host, primary is paste and secondary is load.

I'll do a straight rename instead of wrapping the old fields in accessors or adding comments at each use. The fields are public and used directly across the task, the listeners and the test, so aliases would leave two names for one thing. The new names are pasteButton, loadButton, nativeAdFrame and bannerContainer. In the fragment itself, handler3 becomes timeoutHandler, since it only schedules and cancels timeoutTask. hasStarted becomes isPrivateVideo, because WebViewValueCallback sets it when the page text contains "sign out" and logs it as a private video. videoMenuItem becomes offlineItem, and loadVideoUrl2 becomes loadVideoUrl.

Everything else in these paths stays as it is: the view and string IDs, the 60000 ms re-post, the 150000 ms timeout in DialogTimeoutListener, the listener action numbers and the guard conditions. Besides this file, I need to update UrlDownloaderFragment's declarations and the handleIntent and onCreateOptionsMenu uses, and also DialogTimeoutListener, MultiClickListener, ActionClickListener, WebViewValueCallback and UrlDownloaderFragmentTest. Any other reference to the old names, such as layout binding in onViewCreated, still needs a search so that nothing keeps pointing at a removed field.

Tests should keep pinning down the same behaviour under the new names. Typing a link and clicking loadButton should trigger a load. Clicking pasteButton with an empty clipboard should show invalidUrlDialog with the clipboard_empty message. If it compiles and those tests pass, the rename reached every call site the tests touch.